The helper in LanguageSets that folds a boolean into a running hash is called by many different names across the codebase, including `g`, `combine`, `mixBoolean`, `combineBoolean` and `hashBoolean`. That makes hashCode implementations hard to read and compare. Every caller, including StateWrapper's, should use one consistent, descriptive name.

In StateWrapper's hash computation, the step that folds `state.e` into the running value calls `LanguageSets.g`. It takes an accumulated int, the multiplier 31 and the field. Other classes seem to reach the same kind of operation under other names. CloudMediaTransferState uses `mixBoolean`, WatchlistViewSettings `combineBoolean`, SelfHostDeletedNoteEntity `combine`, and CredentialsBlock `hashBoolean`. The helper is being unified as `mixHash`, with string folding settling on `combineHash`. So the single-letter `g` here should follow suit.

This is a rename only. The arguments stay in the same order, (accumulator, 31, field), and so does the nesting with `FailureFactory.c` and `HashUtils.c`. The hash values should not change. I should still check that `state.e` matches the parameter type `mixHash` expects, probably boolean. Every remaining call site of the old names has to be updated too, or the build breaks. A useful test checks that equal StateWrapper instances still hash alike, and that a hash recorded before the rename stays the same after it.